Our Java classes pull dependencies from Koin with `KoinJavaComponent.get(SomeType.class)` and leave the return type to be inferred from wherever the result is assigned. The class argument does not appear to fix the returned type, so what each call resolves to depends on inference rather than being stated. We want every such lookup, including those in this hotel details fragment and its nested item class, to state the expected type explicitly, so type checking is predictable and stays correct as the DI library evolves. Runtime behaviour must not change.

The fragment has three field initializers (`locationLiveData`, `appConfig`, `vestigoSearchDetailsTracker`), and its nested class, the one with `ROUNDED_CORNERS_RADIUS_DP`, has four more (`i18NUtils`, `applicationSettings`, `vestigoSearchDetailsTracker`, `appConfig`). Each calls `KoinJavaComponent.get(X.class)` without a type argument. Because of how these calls are written, the compiler probably takes the generic return type from the assignment target and not from the class literal. That works in a plain field assignment, but it is fragile. Inference may not be pinned the same way in other contexts, and tooling or a library upgrade could make these calls fail to compile or lose their checking.

The smallest fix that keeps things as they are is an explicit type witness, `KoinJavaComponent.<X>get(X.class)`, where `X` matches both the class literal and the declared field type. I'm not switching to a Kotlin delegate such as `inject` or lazy resolution. That would move lookups from construction time to first use, and this task should change nothing at runtime. Resolution timing and the qualifier-free lookups stay as they are.

This has to be done across the codebase, not just here. It applies to base classes like `BaseFragment` and `NavigationDrawerActivity`, to constructor assignments such as in `HotelNativeMapActivity`, and to local variables like the one in `onPrepareOptionsMenu` of the car details activity. A search for untyped `KoinJavaComponent.get(` calls should find whatever remains. No new behaviour needs a unit test. The real check is that the project compiles cleanly and that existing screen tests still resolve the same instances.